The test app host always starts the stub server on a random free port, overwriting any port the user has already set through the stub server's port system property. Anyone who needs a fixed, known port for debugging or an external client cannot get one. The host should respect a port that is already configured and pick a free port only when none is.

Right now AppHost's constructor sets StubServer.PORT_PROPERTY to "0" without condition before calling StubServer.start(). So a port passed in from outside, for example with -D on the command line, is lost. Then stop() clears the property, which also wipes out the user's setting for any later run in the same JVM. The fix is to check whether the property is null before starting. Only in that case do I write "0", and I record in a final field that the host picked the port itself. In stop() I clear the port property only if I set it. The DIR and URL properties are still set and cleared by the host as before, since it owns those.

I could instead save the previous value and restore it in stop(). That would behave the same, because the host only ever writes the property when there was no earlier value. A boolean is simpler.

Tests should check two things. First, with the port property unset, the server binds to some port and the property is gone after stop(). Second, with a preset port, the server uses it and the property keeps its value after stop().